Fragment result codes and result-bundle keys are bare numbers (200, 201, 1100, 1101) repeated across the report-action fragments. Readers can't tell what they mean, and senders and receivers can drift apart. The codes and keys should come from one shared, named source.

In SearchConditionSelectFragment, onPositiveBtnPressed runs onDoneClick, navigates back and returns the literal 201. The operator-result handler reads the chosen operator with result.get(1100). OptionsListingFragment writes into the same SparseArray under 1100 for the selected label and 1101 for the column. SearchHistoryDetailFragment returns 200. The coupling between writer and reader is purely numeric. A typo on either side would fail silently: get would return null and the cast to String would pass that null to handleOperatorSelection.

I'll have every site refer to names held on ReportActionsFragmentHelper: RESULT_OK and RESULT_CANCELLED for return codes, and SELECTED_STRING and ZC_COLUMN on its OnFragmentResultListener for keys. That way the contract lives beside the listener that consumes it. RESULT_CANCELLED must probably keep the value 201 and RESULT_OK 200 so behaviour doesn't change. The 200 passed to onFragmentResult in OptionsListingFragment still needs a look. A test should check that a selected operator still reaches handleOperatorSelection, and that the returned codes are unchanged.